Our Robolectric tests check analytics by reading the "Tracker" log tag and matching an "event category|action|label" string, so they break whenever that log line's format changes. Tests should read tracked events from one shared place, in a form that names each field (action, label, screen_name, custom dimensions).

Today PrimeHotelsAwarenessTest toggles the checkbox twice and asserts on ShadowLog.getLogsForTag("Tracker") messages such as "event prime_hotels_awareness|add_prime_checkbox|checked". Other tests do the same, and so does a trackedEvents() helper that only strips the "event " prefix. That helper is moving to com.caltarix.data and will return events rendered as "category {action=..., label=...}", with screen_name and custom dimensions as extra keys. Drawer summaries will therefore end in "}". Non-event entries such as "property cd50=42" probably keep their old form.

In this test I import com.caltarix.data.trackedEvents and expect the two checked/unchecked events in the new form. That keeps the test tied to what was tracked, not to log text. The assertion should pin both the order and that exactly these two entries exist. That only holds if nothing else gets tracked between the clicks, so I still need to check whether the log is cleared before them. The other call sites need the same update, and some may need takeLast.